Callers reach the TransactionCoordinator singleton in different ways across the codebase. Some read a property called `instance` and others call `getInstance()`, and the cache-read method has several names. The video playlist view model should use the same `getInstance()` accessor as the rest, so every caller follows one convention.

The video playlist view model gets the coordinator through `TransactionCoordinator.instance` in two places. The first is when it loads the cached video list for a feed. The second is when it writes the list back after storing the current playback position as the current video's timeStamp. The other callers being aligned at the same time, such as the profile card and the flash card options view model, move to `getInstance()`. Leaving this file on the property form would make the coordinator's access inconsistent, and it might not compile if `instance` is not kept as a public accessor.

I switch both sites to `getInstance()` and do not add a property alias on the coordinator. Keeping one accessor is the goal. The cache header "videoList" and the feedURL key stay as they are, so the file a write produces and the file a read looks for keep the same name. The load-side read call in this file still needs a look, to confirm it matches whatever cache-read name the coordinator now exposes. A test should check that a video list cached with a position is read back with the same timeStamp for the same feedURL.